The client scales its table layouts against an 800x600 base design, but that base size is typed as bare 800 and 600 literals, sometimes written as 800.0/600.0 or with a cast, in every game model and painter that works out a width or height factor. This roulette five-minute timer model repeats it in around a dozen places. Nothing names the base size or ties these copies together, so it is hard to read and easy to get out of step. The base design size should be defined once, and every scaling calculation should use it, with no change to how anything looks.

Today this model works out its scale factors the same way in many methods. It reads `clientRoom.screenSize.height` and `.width` into doubles, then divides by literal 600 and 800 to get `maxHeight` and `maxWidth`. Those factors multiply base-layout coordinates such as the chip rectangle at 350/485 in the maximised view, or the wheel centre. The helper near the end that returns a two-element array does the same division inline, width first and then height. An inner painter class also has field initialisers that divide `owner.clientRoom.screenSize` by the same numbers.

The problem is not a wrong number. It is that the base design size has no name and no single home. The same pair sits in this file and in at least eight others: the 3 Paase models, the Do Paase models, the dice colour, head-or-tail and Chakra models, the split-card painter and a card panel. Each copy spells it a little differently (600, 600.0, (double)600), and some carry trailing "// 600" comments just to say what the literal means. If the base layout ever changes, or someone edits one copy, the games drift apart without any warning.

My plan is to put the base width and height on `ClientConfig` as `DEFAULT_SCREEN_WIDTH` and `DEFAULT_SCREEN_HEIGHT` and use them in every one of these divisions. I'm not adding a per-class helper or a shared scale-factor method. Some sites set locals, some set fields, some set inner-class fields, and some return an array. A single method would force changes to control flow I don't want to touch. Swapping the divisor keeps each site's structure exactly as it is.

The main edge case is the type of the division. In every site I'm changing, the numerator is already a double (`tempH`, `tempW`, or a double field), so the result stays floating-point whether the constants are ints or doubles. The old `(double)` casts and `.0` suffixes were only guarding against integer division, and they become redundant. I'll keep an existing cast where it is harmless. The values must stay exactly 800 and 600, because the hard-coded coordinates stay in 800x600 space and the comments describe that space (a 1280-wide screen gives 113*1.6 = 180). I also must not touch the other base grid. The dice colour model says its painting uses a 1000 x 581 grid, separate from the 800 x 600 scale for the dice strip, so only the 800x600 divisions change. I'm also leaving the existing order of the `clientRoom` reads and reassignments alone.

Beyond this file, every other model and painter with the same literals has to move to the constants in the same sweep. Otherwise the point of a single definition is lost. Each of those files will need whatever import gives access to `ClientConfig`, which still needs a look per package. Stale comments that restate the literal, such as the trailing "// 600" notes, are harmless but could be tidied later.

A test should pin the constants to 800 and 600. It should check that, for a few screen sizes (say 800x600, 1280x1024, 1600x1200), the array returned by this model's scale helper is width/800 and height/600, including 1.6 for a 1280 width and 2.0 for a 1600x1200 screen. It should also check that the result is fractional rather than truncated, for example at 1366 wide.